The SIP service interface has method names that don't match what each method does. For example, the list-subscription calls in SubscribeTask read like XML test-case helpers. Callers should use names that say what actually happens, like subscribing to and unsubscribing from the presence list, so the code can be read and maintained.

SubscribeTask subscribes through SipManager.getService().xmlTestCaseResultTest(senderURI) once the SIP manager reports it is registered. It unsubscribes through xmlTestCaseResultTestAuth(senderURI). Neither name says what the call does. The service interface is being renamed throughout: answerCall, rejectCall, register, unregister and publishPresence replace names like addSecurityException and xmlTestCaseResultOptions. So these two call sites must move to subscribeList and unsubscribeList. Otherwise the file stops compiling once the old names are gone from the interface.

This is a pure rename. The registration check, the setSubscribed(subscribe) calls, the debug messages and the exception handling around both calls stay as they are. Keeping the old names with clearer aliases beside them would leave two names per operation, so I replace them outright. Every other caller of the two old methods and the service stub's overrides still needs a look, so nothing keeps the old names. A test should confirm that a registered subscribe reaches the list-subscribe operation and that an unsubscribe reaches the list-unsubscribe operation, not the other way around.